Registration screen accepts bad input and misbehaves. The password field doesn't behave like a proper masked text field, a malformed email address is sent straight to the server, a blank password can slip through, and submitting with no network connection just fails. The screen should reject a badly formatted email and return focus to the email field. It should also reject a blank password and warn the user clearly when there is no network, all before contacting the server.

Right now `passwordEdit` gets `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. A variation flag alone doesn't give a proper text password field, so I'll combine it with `TYPE_CLASS_TEXT`. In the click handler, the only email check is `isEmpty()`. After that, `passwordPattern` is matched and then `userService.requestOperationToken` is called. So any non-empty string counts as an email, and nothing checks connectivity.

I'll extend the existing if/else chain rather than restructure it. After the empty-email branch I'll add a check with `Patterns.EMAIL_ADDRESS`, since Android already ships that regex. On failure it shows `wrong_email_id` and calls `emailEdit.requestFocus()`. In the password branch, after the pattern check, I'll reject `isBlank(password)` via `showOkayAlert`. Whether `passwordPattern` can ever match whitespace needs a look, so this may be a defensive check. Then I'll call `VirtuosoUtils.isNetworkAvailable()` and use `CommonDialogs.showErrorDialog(..., 4)` when offline. `Patterns` needs an import, and `isBlank`, `showOkayAlert` and the new string resources need confirming. Tests should cover a malformed email, a whitespace password, and offline submission, and check that each one stops before the token request.